The pager, back-stack and fragment-creation code types every fragment as a dialog fragment, even for plain page content. The types should reflect that pager children and stack entries are ordinary fragments. Only real dialogs should be dialog-typed and use the standard dialog behaviour.

Right now TabPagerModel.createFragment returns DialogFragment and casts the PagerChildFragment it builds to DialogFragment. BackStackController, StackRegistry, StackEntry and the SplitPagerPresenter caller all pass DialogFragment around too. The actual need is only for a generic fragment: the presenter sets mContainer and mInDynamicContainer, and the stack just stores, looks up and replaces entries. So I'll widen these signatures and the cast in TabPagerModel to Fragment. The early null return for an index at or past the size, and the throw for a negative index, stay as they are. I'm not narrowing each one to PagerChildFragment, because the back-stack also holds other kinds of fragments.

Once Fragment is the common type, the real dialogs should extend androidx DialogFragment directly, not BaseDialogFragment. That covers BaseBottomSheetDialogFragment, InjectableFragmentBase, ThemedDialogFragment and RecyclerViewDialogFragment. In ThemedDialogFragment, the hand-built transaction inside the isAdded guard becomes super.show(manager, tag). RecyclerViewDialogFragment calls setCancelable(true) in its constructor instead of setting its own field. HighlightAdditionalInfoView casts its menu to DialogFragment. The remaining callers still need a look to check they compile.

Tests should pin down that show() never adds a second copy when the fragment is already added. They should also confirm that createFragment still returns null past the end and still binds the tab info.